The goods detail screen is falling out of step with the shared classes it depends on. The application object, the goods and SKU beans and the price view are being reworked, and this screen still reaches them through the old forms. Those are the invite switch as a method call, the SKU buyable limit and the VIP earnings as plain properties, and the price text through a setter. The screen should build against the reworked classes and behave exactly as it does today: the same stock and buyable totals, the same starting quantity, the same reward-row visibility and the same share text.

Today the detail screen sums `usableInventory` and `buyableQuanlity` across `skuList` before it fills the specs dialog. This happens in two places. It sets `num` to `1.coerceAtMost(...)` of the first SKU's buyable limit when details load. It does the same for the chosen SKU in the sku click listener. It hides `llReward` when the role is 9, the type is 2, or `MallApplication.instant.isShowInvite()` is false. It writes the price through `priceView.setText(...)`. For the share poster it passes `vipPromotionEarnings` and, for type 1, `vipDiamondsEarnings` from `goodsDetails`.

The classes behind these calls are changing shape. Across the other callers, the SKU buyable limit and the VIP earnings are now reached through explicit getter functions rather than property syntax. The invite flag on the application is now read as a property. The price view is driven through a `text` property, and `NumberView` through `maxNumber` and `onNumberChangedListener`. Probably these classes now declare those members directly, so the old property-style and method-style access no longer resolves. This screen has to follow the new forms or it will not compile.

I could try to keep the old call forms working by adding compatibility accessors to the beans and the application class. That would leave two ways to read the same value and hide the new shape. The specs dialog and the VIP detail screen are already being moved to the new forms, so I update every use here the same way. Each edit is a mechanical swap of the access form with no change in logic. I keep the surrounding expressions as they are: the `?: 0` on usable inventory, the `?: ""` on promotion earnings, and the `BigDecimal` zero check on the price.

The edge cases depend on the types staying the same. The buyable limit is used directly in `+=` and in `coerceAtMost` with no null fallback. So the new getter must still return a non-null Int, or those lines will not compile. The promotion earnings keep their `?: ""`, so a nullable return is fine there. A limit of 0 must still give a starting quantity of 0, and a positive limit must give 1. The invite flag has to keep the same meaning, so a false value still hides the reward row. Whether the price view's `text` property sets the same displayed string as `setText` did still needs a look at that view.

The other callers move to the new forms as well. These are the specs dialog, the VIP goods detail screen and the withdrawal success fragment. Any remaining uses elsewhere in the project also need a search. A test should pin down several things. The buyable total passed to the specs dialog should equal the sum over all SKUs. The starting `num` should be 0 for a zero-limit SKU and 1 otherwise, both on load and after a SKU click. The reward row should be hidden for role 9, for type 2, and when invites are off. The share call should receive the same promotion and diamond earnings strings as before.